On the campus pager, pulling up to load more in the 推荐, 同城 or other tab makes the grid jump back to the top. Users lose their place and have to scroll down again to reach the new posts. Loading more should keep the current scroll position.

In the pull-up handler, COUNT grows by 20 and then the handler sets adapter2, adapter1 or adapter3 on its grid again before it calls base_squaregetlist or base_squaregetgzlist. Setting an adapter on an AbsListView resets the scroll state, so every load-more sends the user back to the first item. The adapters probably already hold the shared lists that the fetch methods refill, so rebinding is not needed. Telling the existing adapter that its data changed keeps the grid where it is. I call notifyDataSetChanged on the matching adapter in each branch. That is the smallest fix, and it leaves the branch structure and the COUNT logic as they are.

The fetch probably calls notify again when its results arrive, so the early call only redraws the current data. I should check that each fetch callback updates the same list instance the adapter holds and does not build a new one. WenZhangMangerActivity has the same problem with home_data and lookadapter, so it gets the same treatment. A test should load more in each tab and confirm that the first visible position stays the same and that the new items are added below it.